The settings-fragment injector and the blocklist updater are hard to read and easy to get wrong. Classes are imported under misleading aliases: the blocklist updater appears as Dispatcher and the bookmark importer as ByteStringCompanion. AbpListUpdater's fields have names that say nothing about what they hold, such as runningAsyncCalls for the user's preferences. SharedPreferences are opened with a bare 0 mode. Several inject methods fetch values and never use them. I want this code to use real names and clear constants, with no dead lookups, and it must behave exactly as it does now.

Right now the fragment injector in package taldevik fills each settings fragment from singletonCImpl. Several things make it misleading. AbpListUpdater is imported as Dispatcher and BookmarkImporter as ByteStringCompanion, so a line like `ByteStringCompanion(1)` hides the fact that it builds a bookmark importer. The application is reached through `Utils.provideApplication`. Preference files are opened with a literal 0. On the updater, the user's preferences live in `runningAsyncCalls`, the context in `executorServiceOrNull` and the store in `runningSyncCalls`. It is unclear why these names were chosen, but none of them matches its type or its job. AbpListUpdaterRunnable0 and Runnable1 also cast `executorServiceOrNull as Context` even though the field is already declared as a Context.

I want names that describe what the code does. In AbpListUpdater I rename the fields to `context`, `userPreferences` and `abpDao`, and I update every use: `updateInternal`, the two runnables and the `updateAbpEntity` extension. In the runnables the redundant casts and the temporary `arrayOf` go away, and `getString` takes the format arguments directly. I drop the aliases everywhere and import the real class names. For the application I call Hilt's `ApplicationContextModule_ProvideApplicationFactory.provideApplication` directly, with the same `applicationContextModule` argument, so no helper sits in between. Keeping the aliases and adding comments was the other option. That would leave every reader guessing at call sites, so I prefer the rename.

For the preference files I use `Context.MODE_PRIVATE` instead of 0. The constant's value is 0, so the mode does not change. The comments in the injector warn that the names "developer_settings" and "ad_block_settings" choose the file, so I leave those strings exactly as they are. AbpDao and DomainPreferences open files the same way, and I give them the same constant. While I'm in this area, the toolbar branch in Runnable1 uses `isTallLayout` for a width comparison, so I rename it `isWideToolbar`, and I rename `wptv` to `tabsDesktopView`. The favicon callback class there gets its current name too. The comment in `injectPrivacySettingsFragment` refers to `SingletonCImpl.menuHostHelper`. The place that casts the history provider to HistoryDatabase is probably the field named `historyHelper`, but I should confirm that before I change the comment.

Several inject methods (advanced, domains, portrait, landscape, cookies, options, configuration, custom configuration, page history, tab, scrollbars) call `userPreferencesProvider.get()` or `provideUserSharedPreferencesProvider.get()`. Each stores the result in a local and never reads it. I plan to delete those locals. One edge case needs a look first: if the provider is lazy, that `get()` might be the first thing that builds the singleton. Removing it would then move the moment of creation. Most of these fragments fetch the same provider elsewhere, or the app builds it early anyway, so I expect no visible effect. Still, I'll check that nothing depends on that ordering.

The rest of the behaviour has to stay as it is. The backup fragment still receives a new BookmarkImporter(1) on every injection. The ad-block fragment still gets a new AbpListUpdater, built from the application's `applicationContext` and not from the fragment. Its `userPreferences` is set to the singleton instance right after construction, because it is a lateinit and `updateInternal` reads `blockListCookies` from it straight away.

A test should inject a BackupSettingsFragment twice. It should check that the two importers are different objects, and that `prefsDev` and `prefsAdBlock` point to the "developer_settings" and "ad_block_settings" files of the application context. For the ad-block fragment, the test should check that `abpListUpdater.userPreferences` is the singleton's UserPreferences and that `abpListUpdater.context` is the application context. A test of a failed update should confirm that the toast text still combines the list title with the HTTP status code.